When a player sits down at a table as a stored character sheet, the stored roster does not record which table that sheet is seated at. Players and hosts want each sheet's row to show the table's title and invite code, so a sheet can be traced back to where it is in play.

Right now TableGifts.sitAs handles an optional FileQueries handoff, then sets the session's sheets store, catalog and sheetId, and launches a coroutine on session.scope that sends the sheet and takes any waiting gifts. Nothing in that path writes back to the RosterStore, so the roster row never learns about the table. I'll have sitAs tell the store that sheetId is now seated at session.title and session.inviteCode. The call goes right after sheetId is assigned and before the launch, so it happens synchronously even if scope is null and the coroutine never runs.

The RosterStore needs a new seated method and probably a column or field for the table note. Its behaviour when the sheet id is unknown still needs a look. Re-seating the same sheet at another table should probably overwrite the old note. A test should call sitAs with a fake store and check that the row carries the session's title and invite code, including when scope is null.